Resetting a password for an account registered by phone does not work. The reset screen always asks for the verification code to be mailed, even when the person signed up with a phone number and has no mail address, so they never receive a code and cannot finish the reset. A phone-based reset should have the code texted to the account's number, and entering that code should let the new password take effect.

Right now customerSendSMS in ResetPsdActivity always calls mViewModel.sendMailVerification with type "FORGET_MAIL", mailAddr and countryCode, whatever signType the screen was opened with. The comment there even says so. For a PHONE account mailAddr is probably empty, so the request either fails or goes nowhere. I'll branch on signType: when it is "PHONE", call sendSmsVerification with "FORGET_PHONE", areaCode, phone and countryCode, and keep the mail path for every other signType. I'm choosing a plain branch inside the existing launchAndCollect block, not a separate send method, so that the loading flag and result handling stay exactly as they are. I still need to check that the view model exposes sendSmsVerification with that argument order, and that areaCode and phone are read from the intent extras the way mailAddr is.

The test should drive the whole flow against the fake account backend. It registers a phone account with an SMS code, opens the reset screen with PHONE extras, and records the last code sent to "15550100". Then it taps send and waits until a new code appears, which shows that a text really went out. It fills in matching passwords and that code, ticks agree, taps complete, waits for the activity to finish, and checks that the stored password is now "new456".